The remote API's method names say nothing about what the methods do. The cron task servlet calls `fetchDetails` and `fetchSummary` when it creates or previews an XPath rule. Rename these methods after the rule operations they perform, so that callers read truthfully and are harder to misuse.

In CronTaskServlet, the branch that has a non-empty siteId and rulesVerId parses both values as Long and calls `api.fetchDetails` with the rules JSON, cron fields, isJs, pluginId, charset and headers. The other branch calls `api.fetchSummary` with the url parameter in place of those ids. Nothing in these names says that the first persists an XPath rule against a site and rules version, while the second only previews one against a URL. The same generic naming runs through the other remote API callers, such as `matchChecksum` for moving rules and `formatKey` for listing them. I am renaming the methods on the remote API itself rather than wrapping them, so that every caller picks up the new names.

Here that means `createXpathRule` for the branch with the ids and `previewXpathRule` for the url branch. The arguments, their order, the branch condition and the JSON serialization of `rs` all stay the same. Because this is a rename, every implementation and caller of the remote API has to change together, and I still need to check them all. A test should confirm that each branch still reaches the same underlying operation with the same arguments.